The intro guide appears on every app launch, even for people who have already seen it. It should appear only on the very first launch. On every later launch the app should go straight to the main screen, so returning users are not made to swipe through the guide each time.

Right now GuideActivity.onCreate always sets the guide layout and calls prepareView, so the pager is built on every launch. Nothing checks whether the guide has been seen before. ConfigPreferences already holds the app's persisted settings, such as user and temp, and it provides checkFirstLaunch. I'll ask it at the top of onCreate, right after super.onCreate and before any layout is set. On a later launch I want no flash of the guide, so I skip setContentView entirely and return early.

To leave the guide I reuse the activity's existing onClick exit path and pass a null view. This avoids duplicating whatever that handler does to start the main screen. I still need to check that onClick never dereferences its view argument, or a null will crash here. I should also check whether checkFirstLaunch flips the stored flag itself, and when it does so. A test should pin down two launches: the first shows the guide, the second immediately forwards to the main activity.